On a phone-sized screen, the exhibitor certification application form needs to be checked for layout. Each required field's "(必填)" marker should sit on the same line as its label, directly after it: 企业名称, 企业LOGO, 营业执照, 企业简介, 联系人姓名, 联系邮箱 and 职位. The 提交 button must be reachable by scrolling and shown in full. Right now nothing guards this. If a layout change pushes a marker onto its own line or leaves the button stuck off-screen on a small device, nobody notices until an applicant can't tell which fields are required or can't submit at all.

The existing exhibitor application test opens the apply screen from the registered user's choice screen, fills in the form, and checks that submitting without a LOGO gives the toast "请上传企业logo". It never looks at geometry, and it runs at Robolectric's default screen size. So if the "(必填)" marker wrapped below its label, or the submit button sat under the fold of an unscrollable container, the test would still pass. I want it pinned to a concrete small phone, so I'm annotating the test with @Config qualifiers w360dp-h640dp. That matches the size I'm putting on the card tests that check the same kind of thing.

For the markers, I look up each label by text with AppHost.withText on the decor view. I take the label's parent and the next sibling after it, and assert that sibling's text is "(必填)", with the label as the assertion message so a failure names the field. For the "same line, after it" check, I require equal getTop and the mark's getLeft at or past the label's getRight. This assumes every label and its marker share a horizontal parent, which is how the rows are probably built; if one row differs, the cast or sibling lookup will fail loudly, and that's useful too. The check goes right after AppHost.settle so layout has run.

For the button, I don't just check visibility, because a view can be VISIBLE yet clipped. I do what a user effectively does: call requestRectangleOnScreen on btn_next's own bounds with immediate scrolling, then require getGlobalVisibleRect to succeed with a height equal to the view's height. This sits just before the existing LOGO-missing click, so the later assertions still run against the scrolled screen. The card tests use the same helper, but here it stays inline because it's needed only once.